The appointment-form test builds its registration by hand: it seeds a soecs_appremperson record and puts "apositionname" and "rpositionname" straight onto a soecadm_appremreg. Registrations now start from an employee (hrpi_employee), and their save links the person and names the posts. The hand-made data no longer reflects how real registrations are built. The test should seed a registration the way the form really produces one, so that appointment forms are generated from realistic data.

Right now the test seeds soecs_appremperson "赵六" and a soecadm_appremreg that points at it through "appremper". It also sets the position names as literal strings. That skips the registration form's save, which is where the person gets linked and the posts get named. The registration should instead be driven from an employee with businessstatus "1" and an hrpi_person behind it. It also needs appremtype "0" and appremmethod "1", an aentryentity row with an aorg and aposition, and an rentryentity row with isremjob "1" plus rorg and rposition. For those I seed haos_adminorghr "一处"/"二处" and hbpm_positionhr "处长"/"副处长". Then I save it through the form and reload it. The data-building helper in the appremreg test package already does the open-and-save but returns the id without reloading, and RecData repeats the open-save-reload inline. So I'm making AppRemRegData public and adding a static save(regId) that they all share, rather than copying the Driver.operate/Store.load pair into each test.

The edge case is whether the form's save fills in the position names the appointment form reads. The current test asserted against "一处处长" and "二处副处长". Whatever the save now generates from org and position has to be checked against the rest of the test's assertions, which probably need a look. The waitdisp row still references reg's pk. The test should pin down that the generated forms carry the linked person and the named posts.